Each vocabulary test activity calls a differently named SettingsStore method to do the same things: read the selected category and the native and foreign languages, and read or save a category's five best results. The calls should use one consistent naming so the tests read alike and stay easy to maintain.

In this test screen, setup reads the category with getStringValue and the two languages with getLanguageName. The results code saves the new medal string through a generic setValue keyed by category. The other test activities do the same jobs with yet other names: getStoredValue, getPreference, getLanguagePreference, getMedals, getRecords, saveMedals, GetScores and SaveScores. I am making every caller use getString for string settings, getScores and saveScores for the per-category record, and getFrameIndex for the frame. The languages then come back through getString, like the category. I should check in SettingsStore that this returns exactly what getLanguageName returned. If the old method did any mapping, it has to move to the caller or the store.

The change touches only method names. The record format, which the comments describe as comma-separated integers, stays the same. SettingsStore itself and any other callers that are not part of this change still need a look, so that no old name is left unresolved. A test should pin down three things. First, scores saved by one test type are read back unchanged by another for the same category. Second, the three string settings return the values stored earlier. Third, a category with no saved record behaves as it did before.